The view holders built on SeizeViewHolder call and override two methods with unclear names, `r_()` for reading the holder's current SeizePosition and `a(...)` for binding data to the row. Readers cannot tell what either does without digging into the base class. Give both descriptive names across every holder, with no change in behaviour.

In OptionViewHolder, `onClick` and `onFocusChange` call `r_()` to get the current SeizePosition and do nothing further when it is null. The bind override `a(SeizeViewHolder, SeizePosition)` looks up an option by `getSubPosition()` and leaves the row unchanged when the item is null. The names say nothing about what the methods do. Other holders such as AssetTicketViewHolder and AssetManageViewHolder override `r_()` themselves, and the rest override `a(...)`. So the cause is naming only. I want `getSeizePosition()` and `onBindViewHolder(...)`, which match the RecyclerView convention readers already know.

I rename at the declaration in SeizeViewHolder and in every subclass together rather than adding forwarding aliases. With `@Override` on each holder, any subclass I miss fails to compile instead of silently no longer overriding. I still need to check the base class and whatever adapter calls the bind method, since those files are probably among the other changes. The null checks, the `finally` hook in `onClick` and the comment that names the getter stay as they are, apart from the comment using the new name. The test is whether the project compiles. Beyond that, a click or focus change with a null position should still do nothing.